Animation timings are hard-coded as bare numbers across the widgets and screens. The button ease rate of 40, the open, close and fade durations, and the frame-delta cap are each repeated in several places. These copies can drift apart when someone tunes one. I want one shared source so the UI animates consistently and is easier to adjust.

In SimpleToggle, renderFading reads frameDelta once into dt and eases both hoverA and onA with WheelAnim.smooth at a literal rate of 40.0f. SimpleButton and SimpleRow pass the same literal 40.0f for their hover ease. The toggle is meant to feel like those controls, so the value should not be copied three times. The other classes have the same pattern: ComboEditorScreen and FadingWidget each clamp the frame delta to a literal 100 ms, and EmoteWheelScreen keeps its own private OPEN_MS, CLOSE_MS and OPEN_FADE_MS. I'm putting these values in WheelAnim, next to smooth, instead of giving each widget its own field. That gives one place to tune them.

The toggle's behaviour must not change. It still uses the same rate, and it must keep the single dt read, because a second frameDelta call returns about 0. A quick check is that hover and checked easing still reach 1 at the same speed as SimpleButton.